The validate-person screen, like several other purchase and renewal screens, inflates its content through its binding class. Which layout resource each screen actually uses is therefore hidden. Each screen should be tied explicitly to its own layout. The age-error dialog should also be callable from outside the fragment.

Right now `createContentView` calls `ValidatePersonBinding.inflate(inflater, parent, false)`. The binding's class name doesn't obviously match a layout file, and the same is true of `DashboardBinding` and `ShimmerListBinding2` on the other screens. The layout each fragment renders is implied by the binding type, not stated. I'll switch to `DataBindingUtil.inflate<ValidatePersonBinding>` and pass `R.layout.fragment_ami_validate_person` explicitly. That keeps the same binding type, so `binding.etPhone` and every other access stays unchanged, and it makes the resource visible. Renaming the binding classes would also tie them to layouts, but it touches far more code. The explicit type argument is not needed, because it can be inferred from the declared type of `binding`.

One caveat: this style of inflation only works if the layout is a data-binding layout whose generated class is this type. I still need to confirm that for `fragment_ami_validate_person`, because a mismatch probably fails only at runtime. The same applies to the sibling fragments getting the same treatment. Separately, `showAgeError` loses `private`, so other code can trigger it; probably the caller is a test or a collaborator. It still saves the health lead with the current phone before showing the dialog. A test should inflate the fragment and check that `etPhone` is bound, and check that calling `showAgeError` saves the lead.